Three test classes each carry their own copy of the same walk: from the main city, open 出戰, pick the first stage, press 戰鬥, then keep touching the enemy until the fight starts. BattleTest keeps it as a private helper, while HireTest and DailyTest inline it with small differences in how they wait for the button and what they wait for at the end. That duplication makes the tests drift apart and makes them harder to fix when the flow changes. Any test should be able to get into the first-stage fight the same way, with one call.

Today BattleTest has a private `fightFirstStage()` that relies on the test's own `server`. It finds the main-city Image whose AtlasRegion is named "outcity" and taps it, then waits for BattleSelectionScreen and the "101img101" actor and taps that. It uses `press("戰  鬥")` and waits for BeforeBattleScreen to have a `beforeBattleLayer`. Then it keeps tapping the MyHeroSprite with no `nameLabel` until `server.actions` holds "fight", and stops once the screen is a BattleScreen. HireTest and DailyTest repeat the same steps by hand. They wait for `button("戰  鬥")`, run `frames(30)` and tap it, which is what `press` already does. DailyTest starts from `cityButton("outcity")` and ends its loop on WinLayer rather than BattleScreen.

I'm moving the helper into GameHarness as a public static method. I'm not leaving it in one test class or adding it to a test base class, because the harness already holds `tap`, `press`, `runUntil` and `actors()`, and that is where the shared steps live. The harness is static, so it can't reach a test's `server`. The GameServer becomes a parameter, and the harness needs imports for Image, BattleScreen, BeforeBattleScreen, MyHeroSprite and BattleSelectionScreen. The callers then drop the imports they no longer use.

One edge case is DailyTest. It used to wait for WinLayer inside the same loop. Now the helper returns once a BattleScreen is showing, and the test waits for WinLayer on its own, as BattleTest and HireTest already do. That should hold, since the win layer probably appears on the battle screen. No new test is needed. BattleTest's win and loss cases, HireTest's hired-hero fight and DailyTest's offline-bonus check should all still reach their fights through the shared path.